The save action in the definition screen still calls the old image helpers: it creates the image Uri and writes the bitmap through `app.extensions.ImageLoader`, and it reads the activity's `binding` directly. The rest of the app's save and gallery code is moving to a single shared image loader. This screen should follow suit so that saving a definition image keeps working. The visible behaviour should not change: the file is named from a timestamp, saved as PNG, and a "保存成功" snackbar is shown.

Right now `SaveDefinitionAction` does the following. It takes the activity's bitmap and returns early if there is none. It builds a name from `System.currentTimeMillis()` plus ".png" and asks `app.extensions.ImageLoader.createImageUri` for a Uri. If a Uri comes back, it stores the activity and sets `label = 1`, then calls `saveBitmap(savedBitmap, uri, this)`, passing the continuation by hand. It returns `COROUTINE_SUSPENDED` when the call suspends. At the end it shows the snackbar through `activityRef.binding.root`.

The other save paths now use `collage.ImageLoader.insertImageToMediaStore` and the suspend `saveBitmapToUri`, so I need to do the same here. This class is a hand-written state machine, though, not a real suspend function, so I can't call `saveBitmapToUri` directly. The least invasive route is to wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing label and resume logic untouched, and it is the same approach `SaveCollageAction` takes. Rewriting the class as a plain suspend function would be cleaner, but it means a larger change to the resume states.

The binding is now read through `getBinding()`, matching the other listeners. The millisecond-name collision noted in the comment stays as it is. A test should check three things: a null Uri skips the write, a suspension resumes into state 1, and the snackbar still appears after the save.